The apply-progress screen breaks when it receives incomplete data. If it is opened without an "object" extra, or if any application record in the JSON lacks a field such as ApplyDate, FeeType, AuditMan or AuditSellerName, the list comes up empty or broken. The screen should open without crashing even when no data is passed. It should also show every record it receives, leaving a missing field blank instead of dropping the whole list.

Today parseIntent reads the "object" extra into json and hands it straight to new JSONArray(json). Only inside that try block does arrayList get created. If the extra is absent, json is null. The JSONArray constructor then probably throws, which means arrayList is never assigned, and any later use of it, such as setting up an adapter, likely hits a null. The per-record parsing has a second problem. It uses getString for all eight fields, and getString throws JSONException when a key is missing. The whole loop aborts on the first incomplete record, and every record after it is lost.

My fix is to create arrayList before anything else so it is never null. If json is null, I return early with the empty list. Inside the loop I switch each field to optString, which returns an empty string for a missing key, so one sparse record no longer kills the parse. I prefer this to checking has() for each key, which is noisier and gives the same result. A malformed JSON string still lands in the existing catch, but with an empty list rather than a null one. Tests should cover three cases. A missing extra should give an empty list with no crash. A record missing some keys should still be added with blank values. Valid input should parse exactly as it does now.